In word practice, answering a word's question correctly right after its meaning question can remove the wrong page. The next word's question disappears from the pager, and the learner skips straight past it. Every remaining question should still be reached in order.

When a handler message reports position 1 for a wordId, PracticeWordActivity scans practiceList.getData() from index 0. It removes the first entry of type 2 or 3 that belongs to that word, then rebuilds the pager around the current item. Because the scan starts at the beginning, it can match an entry at or before the current index, for example the question the learner just answered. Removing it shifts every later entry down by one. The following word's question slides into the current slot, and the pager then moves past it. I will start the loop at currentPosition + 1, so only an entry after the current one is dropped and nothing moves into the current index. The comment needs the same correction.

The test uses words 12 and 13 with modeList [2, 1]. It answers three pages correctly, the third being "名 水", and checks that the pager sits at index 3 and that page 3 still contains "山".